The armor screen tests are spread over three methods: one for Zio screens (plus Decade and Trinity), one for Geiz screens, and one for Grand Zio. All three check the same thing: each armor screen walks its tap sequence with its own sounds. Splitting them makes the suite harder to read. The Grand Zio check also fails without saying which screen broke. I want one test that covers every armor screen, checks exactly the same sequences and sounds as today, and names the failing screen. The helper's doc comment should also say more clearly when the menu tap happens.

Right now `everyZioScreenWalksItsSequenceWithItsOwnSounds` loops over `ARMORS` and walks each `armor + "ZioActivity"` with the "zio", "henshinloading" and "finishtimeloading" sounds, ending at `MenuWatchActivity`. It then walks `DecadeActivity` and `TrinityActivity` the same way. `everyGeizScreenWalksItsSequenceWithItsOwnSounds` loops over `ARMORS` a second time for the Geiz screens, which end at `MenuWatch2Activity`. `grandZioWalksTheSequenceWithTheGrandSounds` compares `trace(...)` against `run("GrandZioActivity")` with a bare `assertEquals`, so a failure there does not name the screen.

I'll fold all of this into one `everyArmorScreenWalksItsSequenceWithItsOwnSounds`. A single loop over `ARMORS` walks both the Zio and Geiz screen for each armor. After the loop come Decade and Trinity, then the Grand Zio assertion. A parameterized runner would be another option, but the file already drives every screen but Grand Zio through plain loops and the `walk` helper, so a single loop stays closest to the existing style. The cost of merging is that the first failure stops the rest. That makes a clear failure message matter more, so the Grand Zio `assertEquals` gets "GrandZioActivity" as its message. `walk` is handed the screen name and probably uses it the same way, but I still need to check that. The Zio `walk` call grows long inside the loop, so I'll wrap it the way the Geiz call already is.

The expected traces must not change. Every screen keeps the same sounds and the same final menu, and Grand Zio keeps its "grandload", "grandhenshin", "grandload", "grandfinclick", "grandtimebreak" sequence ending at `MenuWatchActivity`. I'll also reword the `run` Javadoc so it is clear that the menu tap happens on a new screen, after the b4 tap, not as part of the tap sequence.